In the chat message list, voice messages that are still downloading can put their progress, "failed" state or play button on the wrong row. When the user scrolls while a download runs, the row view gets reused for another message. The download callback then updates whatever message the view shows now. Progress and completion updates should only ever show on the message whose file is downloading. When a download finishes after its row has scrolled away, the list should still show the correct state.

In getView, the adapter reuses a ViewHolder and, for "speech" items, starts a download whose listener captures the holder as the final viewHolder. The onProgressUpdate, onFinished and onErrorResponse callbacks write straight into viewHolder's vProgress, vState and vPlay views. Because ListView recycles rows, that holder may be bound to a different item by the time a callback fires. The stale download then overwrites the new row's UI. Nothing records which message a holder currently belongs to.

I'll tag soundMSGLayout with the message's fileurl when binding a speech item, and clear the tag to null for text items so a recycled text row never matches. Each callback first checks that fileurl still equals the tag. If it doesn't, progress and error updates are dropped. On a mismatched finish I call notifyDataSetChanged, so whichever row now shows that message rebinds and sees the file exists through Utils.fileExist. I prefer this to cancelling the request on rebind, because the download should still complete and be saved. A per-item state map would need more plumbing.

Two messages with the same fileurl would match each other's tags. That seems acceptable, since both show the same file. A dropped error leaves no failed state for that message. When it scrolls back, it probably shows the download option again, but the bind path needs a look to confirm. A test should start a slow download, rebind the holder to another item, and check that no progress or finished text lands there. It should also check that the original item later shows as playable.